The game half-screen dialog's storage permission flow holds its pending request as a GrantablePermissionRequest, which does not match the GrantableRequest contract that the other permission helpers now use. Nothing in it yet represents the waiting request itself. It should hold the H5 call result, continue that call once storage is granted, and be able to re-ask for permission.

At the moment the dialog's pending slot, pendingPermissionCallback, is typed as GrantablePermissionRequest. The WebView, chat camera and princess upload helpers are all moving to permissions.dispatcher.GrantableRequest, which has grant(), proceed() and cancel(). I am changing the slot to that type so that every helper shares one contract. I also need a concrete request object that holds the ProtocolResult. Its grant() calls onStorageGranted(result). Its proceed() asks again for dialogStoragePermissions under storageRequestCodeDialog. Its cancel() does nothing, which is the same as the other helpers.

The request keeps the dialog through a WeakReference, so a stored request cannot keep a dismissed dialog alive. If the reference is already cleared, each call simply does nothing. I also import lifecycleActivity from the base package, as the sibling files do. The places that set and clear the slot still need a look to make sure they match the new type. A test should check that a granted result runs onStorageGranted with the saved result, that proceed() re-requests the permission with the right code, and that nothing runs once the dialog has been collected.